In the pick-up fee tests, both tests walk the same long path before they test anything. They log in as user 2, open the workbench's inventory entry, take two pieces out of cloud stock and submit, then wait for the pick-up form's courier and payment-way lists to be answered. This path is written out twice in full, so any change to the route or to the readiness check has to be made in two places and the copies can drift apart. The wanted outcome is one shared description of reaching a ready pick-up form of two pieces. Each test should read as only the part it actually checks, and the behaviour tested stays the same.

Both tests in PickUpFeeTest begin with the same setup: pickUpByPaidCourierOpensThePaymentOfItsFee and theChosenCourierStaysChosenWhenTheQuantityChanges. Each calls loggedIn("2") and brings the main screen up on the dealer tab. Each idles the main looper for a second to get past the workbench's double-tap guard, clicks ll_inventory and opens DealerInventoryGoodsActivity. From there each submits into InventoryGoodsManagementActivity, waits for goods, taps iv_add twice and submits. It then opens InventoryEditOrderActivityNew and waits until rv_courier_company holds one item and rv holds two. Only after that do the two tests part ways. The second test even repeats the long inline copy of the first.

The harm is duplication in the part of the tests most likely to break. If the workbench route changes, the double-tap guard delay moves, or the form's readiness condition changes, both copies need the same edit. Other test classes in the same change take the same approach: PurchaseJobsTest gains a cart helper, PriceAnnouncedTest a contribution-dialog helper, MeetingsAreaTest a trip-dialog helper. So a private helper fits how these tests are being shaped.

I'll pull the setup into a private function that returns the ready form of InventoryEditOrderActivityNew. Where the boundary goes matters. I could stop the helper right after the form opens and leave each test to wait on the courier and payment lists itself. But both tests wait for exactly the same condition, and neither can do anything before it holds. So the readiness wait belongs inside the helper, and "ready" becomes part of what it promises. The tests then read the two lists again from the form they get back, only to tap and check them. I'm not taking the courier tap into the helper. Tapping cl_item_content_pay1 is the first real step of each scenario, and choosing the paid courier is what the first test's fee and the second test's quantity change are about. A helper that hides it would make the tests harder to read.

The docstring that describes the first test's whole scenario stays on that test. The helper gets a short comment of its own, saying it takes two pieces out of cloud stock and returns the form once its ways are answered. The two pieces are fixed in the helper because both tests start from two. Any test that later needs a different count can take a parameter then. I'm not adding one speculatively.

One detail to check is the name clash. The helper still declares locals like main, inventory, pick and goods. These are now scoped inside it, so they don't collide with the couriers and payWays that the tests declare after calling it. The tap and row helpers the class already has keep working unchanged. The assertion inside the helper still fails the test that calls it, so a form that never becomes ready is still reported. It is just reported from a shared place.

No production code changes, so the test that matters is that both tests keep passing unchanged. The first should still show ¥20.00 after the courier tap and go on into the payment result screen. The second should still reach ¥30.00 after the goods line's +. If either one no longer reaches the state it expects after the helper, the helper has left out or reordered a step. The same steps in the same order, with the same waits, is the behaviour to keep.